Tab labels in the tab menu set their text size with a bare unit number (2), so readers must already know it means scale-independent pixels. Make the unit explicit and readable, with 9sp and 12sp labels behaving exactly as before.

In BTTabMenuView each tab's label gets its size from the screen density. It is 9 when DisplayUtil.getDensityDpi() is 240 or less, otherwise 12. Both calls pass the literal 2 as the unit to setTextSize. That value is COMPLEX_UNIT_SP, but nothing in the code says so, and a wrong digit there would quietly switch units. The fix is to use the named TypedValue.COMPLEX_UNIT_SP constant and import android.util.TypedValue. I don't use the one-argument setTextSize even though it also defaults to sp, because the named unit keeps the intent plain.

Nothing about behaviour changes. The threshold, the sizes and the Integer tag that onTabSelected and updateItemViews rely on all stay as they are. The same clean-up is happening elsewhere, such as the applyDimension unit in the vote item view. A test could check that a label's reported size equals 9 or 12 scaled by the display's scaledDensity on both sides of 240dpi.